Comment feedback modals that require a comment enable the send button as soon as a single character is typed. Callers want to set a minimum comment length, so that sending stays disabled until the user has written at least that many characters. Existing modals should keep today's non-empty behaviour when no minimum is given.

Right now CommentTextWatcher reads the field's full current text, not its `it` argument. It enables binding.sendButton only when that text is non-null and its length is not 0. The view holder applies the same check once, up front, before attaching the watcher. So "required" can only mean non-empty. The threshold needs to come from the modal data. I'll give the watcher a minLength constructor parameter rather than have it reach back into CommentFeedbackModalData, because it only holds the binding. The check becomes text.length() < minLength. A minLength of 1 gives exactly the old result, and 0 would allow an empty comment. Null text still disables sending.

Beyond the watcher, the view holder's initial check has to use data.getMinLength() and pass that value in. CommentFeedbackModalData needs the field with a default of 1, written and read in the same Parcelable order. CommentFeedbackModal's factory takes a defaulted minLength and passes it through. Tests should pin the boundary: one character short stays disabled, exactly minLength enables. They should also cover the default staying non-empty and minLength surviving a parcel round-trip.